In the template photo picker, the current path is lost when the fragment is destroyed and recreated, for example after rotation or after the process is killed in the background. The album list and the selected photos survive, but this path comes back empty. It should survive recreation like the other saved state, so that whatever depends on it keeps working afterwards.

TemplateSelectPhotoFragment already writes several fields into the bundle in onSaveInstanceState: mMaxSelectCount, isVip, mSelectTemplateName, and the shared selection through SelectPhotoCollection.saveState. In onViewCreated's restore branch it reads back the album list under ALBUM_LIST, recomputes isLoadAlbum from it, and restores the shared selection. mCurrentPath is never written or read, so after recreation it keeps its default value. It is probably the path of a photo being captured or the directory currently in use, and code that reads it later would then see nothing.

I'll follow the existing pattern. I'll add a CURRENT_PATH key next to ALBUM_LIST, put mCurrentPath as a string in onSaveInstanceState, and read it back in the savedInstanceState branch. A null path is fine, because putString and getString both accept null, so the "nothing set yet" case round-trips unchanged. A test should recreate the fragment after mCurrentPath has been set and check that the value is the same afterwards. It should also check that the unset case does not crash.